The shared list of lights that are already on when a sweep is triggered is named `j`. Nobody reading Subscriber or Esecutore can tell what it holds or why the off pass skips its members. It should carry a descriptive name so the keep-on behaviour is obvious.

Subscriber handles event 1 on the sensor input. If a sweep is already running, it cancels the timer and starts a new one. Otherwise it walks Luci.luciList and adds every light whose getStato() is true to Esecutore.j. Esecutore passes that same static list into AccendiTutto, which shadows it with a field also called `j`. On the final tick it skips any light contained in `j`, sends off to the rest, and then clears `j`. The one-letter name hides all of this, and the shadowing makes it worse.

I am renaming the static list, the AccendiTutto field and its constructor parameter to giaAccese. This matches the Italian comment "tengo traccia di quelle gia accese". I will also update Subscriber's reference and the comments in both files. This is a pure rename with no change in behaviour, so the project has to compile with every reference updated. A test should confirm that lights already on before a sweep stay on afterwards and that the list is empty once the sweep ends.